The label-editing screen for resident groups misbehaves in several ways. Paging goes wrong: when a later page comes back empty, the whole list is replaced by the empty view. When a later page has data, the "add resident" tile ends up stranded in the middle of the list. After leaving delete mode, the classify-delete button stays hidden for non-default labels, and old deletion selections linger. Deleting residents from a custom label sends the wrong identifier. Save requests blank the screen with a full loading view. The screen should page cleanly, keep its controls consistent, and delete from the right group.

Right now the load callback calls showEmptyView whenever the result is empty, whatever the pageNo. Loading past the last page therefore wipes out residents that are already on screen. For non-empty later pages, residentModels.addAll appends to a list that probably already ends with the add-picture entry. That entry is the item flagged isAddPic, and addView seems to append it. The result is a second tile, or a tile buried mid-list. My fix is to strip a trailing isAddPic item before appending, in a small removeAddTile helper, and to call it in both the empty and non-empty later-page branches. In the empty later-page case I then reassign allVo.list, call addView to restore the tile at the end, and hide news_load. Page 1 keeps its current empty-view behavior. The helper checks for null, for an empty list, and that the last element really is the tile, so it never removes a real resident. I strip and re-add rather than teach addView to skip duplicates, because addView is shared and the tile's position matters.

The handler that leaves delete mode resets tv_del and the adapter but not delString. A second round of deletions could then resend stale mpiIds, so I clear it there. tv_classify_del is presumably hidden on entering delete mode and never shown again. I restore it only when residentLabelVo.isDefault() is false, because default labels must not be classified or deleted.

The delete request always sends groupCode as codeOrId. For custom labels the backend probably expects groupId, so I choose based on isDefault(). I should confirm that groupId is set for non-default labels.

The two save requests call showLoadingView in onPrepare, which replaces the content. showLoadingDialog overlays it instead, so the list stays visible. I still need to check that their onFinish or onComplete calls dismiss the dialog rather than restoreView.

Tests should check that an empty page 2 keeps the existing residents plus exactly one trailing tile. A non-empty page 2 should also end with exactly one tile. Leaving delete mode should null delString and show the classify button only for non-default labels, and codeOrId should be groupCode for default labels and groupId otherwise.